The downloaded PDF's local file in the viewer is named `tempFile`, yet it is a persistent per-URL cache that later opens are served from. The name misleads anyone reading the caching logic. Rename it so the code reads as what it is, with no change in behavior.

Right now the viewer builds a file name from the hash of the original URL and makes two files in cacheDir: the finished file, called tempFile, and a partFile with a ".part" suffix. If tempFile exists and is non-empty, it goes straight to loadPdfIntoView and returns. If not, it downloads into partFile, renames it onto tempFile, and loads that. So tempFile is the durable cache entry, and partFile is the real temporary. Calling the final file "temp" inverts the meaning and makes it easy to think the cache check is about a scratch file.

I'm renaming the variable to cacheFile, which matches the cache-hit comment above it. I'm keeping partFile as it is, because it already describes the in-progress download. The on-disk names ("book_<hash>.pdf" and its ".part" sibling) stay the same, so existing cached files still get hit. The variable is local to the coroutine, so every use is inside this block and nothing elsewhere needs to change. Because this is a pure rename, no new test is needed, and the existing cache-hit and download paths should behave the same.